The tab user fragment's click proxies, including the history-order handler, declare themselves as a `callback.IntCallback`. That type is unclear, and it is not a real one-argument function. These proxies should be plain Kotlin one-argument functions taking an Activity, so the rest of the code can pass them and call them like ordinary lambdas.

Today `TabUserFragmentProxyOnHistoryOrder1` extends `Lambda<Unit>(1)` and also implements `callback.IntCallback`. Its `invoke(p1: Any?)` casts the argument to `Activity` and forwards to a typed `invoke`. The unclear `IntCallback` is the only thing tying the class to a non-standard interface. The `Lambda` base class and the `invoke(Any?)` override already fit `Function1<Any?, Unit>`, so declaring that interface directly is the smallest and most honest fix. The other route would be to keep a custom callback type and adapt it everywhere it is used. That adds indirection for no gain.

The same swap has to happen in every sibling proxy (Buy, Praise, Follow, Level, Amazon, Banner and others), and elsewhere callbacks such as `FaceTextVerticalAdapter` move to Kotlin function types too. Callers that took `IntCallback` still need a look. A test should confirm that invoking with an Activity runs the history-order behaviour, and that a non-Activity argument still fails at the cast.